The category list adapter for the sentence widget works with untyped item data and bindings. Every bind does unchecked casts to the item binding and the category DTO, so a mismatch only shows up as a runtime crash. The adapter should declare its item and binding types so the compiler catches such mistakes.

Right now CategoryItemAdapter extends the raw BaseBindingAdapter and overrides convert(int, ViewBinding, Object). It casts the binding to AppwidgetSentenceLyricsFeatureCategoryDialogItemBinding and the data to SentenceCategoryDto. If the wrong list or layout is ever passed in, nothing is checked until a ClassCastException at bind time. I'll parameterize the superclass with SentenceCategoryDto and the dialog item binding, and move the body into a typed bindItem(position, binding, item) hook, so the casts go away. Keeping the raw type and adding instanceof checks would only turn the crash into a silent skip.

This depends on BaseBindingAdapter taking those two type parameters and calling a bindItem hook. Other subclasses still overriding convert probably need the same treatment, and I still need to check them. The title and the count-to-text logic stay as they are. The count still has to become a string before setText, or Android treats the int as a resource id. A test should bind a category and assert that the title and the count text appear.